The view holders for the accelerated review screen reach their views through single-letter binding fields such as binding.b, binding.e and binding.i. Nobody can tell which view is the edit button, which is the product card list, or which text holds the shipping title without opening the layout. Give the collapsed shipping holder and its sibling holders readable, self-describing view references so bugs in them can be found and reviewed.

Right now CollapsedShippingViewHolder registers its debounced edit click on binding.b and sets up a horizontal, non-reversed LinearLayoutManager on binding.e. In bindCollapsedDetails it writes the title, get-it-by date and selected method into binding.i, binding.g and binding.h, then sets binding.b's text from buttonText and its visibility from showEditButton. These names say nothing about the views, so it is easy to bind the wrong field. The ItemReviewShippingCollapsedAcceleratedBinding class exposes descriptive fields for each view: textShippingMethodTitle, buttonEditShippingMethod, textShippingGetItBy, textSelectedShippingMethod and recyclerShippingProductCards. I'll map each letter to the field whose view type and role match and change nothing else. The click is still registered once in init, the button text is still set even when the button is hidden, and the list is still submitted on every bind.

ShippingDetailsViewHolder, ShippingAddressViewHolder and GiftMessageViewHolder use letter fields the same way, so they move to their descriptive ids too. In GiftMessageViewHolder the ConstraintLayout fields i and l become topToTop and bottomToBottom. The comments that still name letters should probably be reworded afterwards. A test that binds a collapsed item should check that each string reaches its named view and that showEditButton=false hides the button while its text is still set.